The fields on Base and MediaNode that say which content table an item's notes live in are named spanStart and spanEnd. That reads like a text range, but they actually hold a category id and an item id. The table classes call the same pair parentId and childId, so one concept goes by two names, and code that copies between them is hard to check. I want the pair renamed across the activities, loaders and helpers to names that say what the values are. Behaviour should not change.

Right now ContentActivity picks its ContentTable by passing item.spanStart and item.spanEnd to ContentTable.getInstance. When it builds a root node or a new node, it copies contentTable.parentId into spanStart and contentTable.childId into spanEnd. The paste path decides whether the source lives in the current table by comparing source.spanStart with contentTable.parentId and source.spanEnd with contentTable.childId. CategoryTable.getInstance takes item.spanStart alone. So there are two vocabularies for one key pair. Nothing in "span" suggests an id, and a reader has to learn by heart that spanStart means parentId. That is the whole problem. There is no functional bug here, only a naming mismatch that makes every call site a place to slip.

The fix is to use one pair of names everywhere: groupId for the category and itemId for the item within it. This applies to the model fields and to the table fields. The other choice the code suggests is to keep parentId and childId on the tables and only rename the model fields to match. But "parent" and "child" collide with the tree of MediaNodes, where parent and child mean nodes in the note hierarchy. groupId and itemId don't. So I rename both sides to the new names.

The rename has to land in every file at the same time or the build breaks. That means Base and MediaNode, ContentTable, and CategoryTable if its field is also parentId (probably so, given ItemListLoader reads database.parentId). It also means CategoryActivity, TreeCopier, ItemListLoader, NoteListLoader, NoteCursorLoader and MenuContentClickListener. Comments that mention spanStart, spanEnd or parentId need updating too, since several of them explain the keying.

I still need to check whether the names go anywhere other than Java fields. Base is passed through an Intent as a Serializable, so renaming fields changes its serialized form. Within one running app that's fine, but anything that persists serialized Base objects would need a look. I also want to be sure the database column names or table-name construction don't come from these field names through reflection. If ContentTable builds table names from the numbers alone, the stored data is untouched. TreeCopier sets root.itemId from base.index rather than base.itemId. CategoryActivity's comment says the two agree for rows created there, so I keep that as it is rather than "fixing" it during a rename.

A test should pin down that the mapping is unchanged. An item created in a category must get groupId equal to the category index and itemId equal to the inserted row id. Opening ContentActivity for it must reach the same content table as before, and its existing notes must load. The paste check has two cases. When the source's groupId and itemId equal the current table's, the source is found in the adapter's items. Otherwise it is reloaded from its own table before deletion. A cut-and-paste within one item and one across items would cover both branches.